The cropper's worker runnable still casts to classes named CropPicActivity and CropPicActivity$1 and calls their helper methods. The crop screen the app actually runs is android-crop's CropImageActivity. The worker needs to act on that activity and its crop job, so that centring and saving the cropped bitmap work again.

Today CropPicRunnable.run switches on its action. For 0 it casts the stored activity to CropPicActivity$1 and passes the CountDownLatch to a static runWithLatch. For any other action it casts to CropPicActivity and calls applyBitmap with the Bitmap. Those casts and methods assume that our own activity class and its inner class exist, but the screen is android-crop's CropImageActivity. The members this needs are its crop job (CropImageActivity$4), the job's this$0, imageView, getScale, center and saveOutput. They are private, package-private or protected in the library, so I can't call them directly. I'll reach them by reflection through a small package-private helper. The alternative is subclassing or copying the library activity, which costs more than name-based lookups under the names javap -p reports.

For action 0 the helper should centre the image when its scale is exactly 1 and then always count the latch down. For other actions it should run saveOutput with the bitmap. A reflective failure surfaces as IllegalStateException. A runtime exception thrown by the invoked method is unwrapped. A Robolectric test should show that action 1 writes an 80×40 bitmap to the output Uri, sets RESULT_OK with that output and finishes the activity. The crop job's latch path still needs its own check.